The second player's sprite code is hard to follow. Locals have vague names: a single-letter width, numbered "shotParam" values, and a push-target argument called "n". Game states and scene ids appear as bare numbers such as 4 and 8, even though named values exist for them. Sprite-list loops keep a pointless alias of the loop cursor, and one read carries a needless cast. I want this file to read clearly, without changing behaviour at all, so that later work on shooting, camera clamping and push/pull handling is less error-prone.

This is a readability pass on Player2 and must not change what the player does. The code already runs correctly, but several spots hide their intent. In the camera clamp, a local called `w` holds half of the summed box edges, `Math.abs(box[0] + box[2]) / 2`. It works as a horizontal offset from the sprite's origin, not as a width, so I will call it `offsetX`. The clamp expressions such as `Game.cameraX - 120 + offsetX << 8` keep their exact shape. Shift binds more loosely than addition, so the whole sum is still shifted. That matches today's result, and I am not adding parentheses that could suggest a different grouping.

The numeric state and scene checks are the next spot. `Game.state == 4` guards the call to `updatePlay`, so it reads better as `Game.STATE_PLAY`. The two `Game.setScene(8)` calls on the restart paths become `Game.STATE_RESTART`. One fires when `restartPending` is set in scene 30, and one fires after `kill(false)`. I am relying on those constants already existing in Game. I still need to confirm that they hold 4 and 8. I also need to confirm that `setScene` really takes the same id space as `Game.state`, since a scene value is being named with a state constant. If the values differ, this refactor would quietly change behaviour.

In the two sprite-list walks, one in the sweep collision pass and one that switches class-22 actors to mode 2, the code copies `next` into a final `index` and then uses `index` for the pool lookup and the advance. `next` is not reassigned until the last line of the loop body, so the alias adds nothing. I will index `Game.pool` and `Game.nextSprite` with `next` directly. The break conditions differ between the loops, `next == -1` in one and `next < 0` in the other. I am leaving each one exactly as it is, because tightening either one is not part of this pass.

In the weapon stats loop, `(short)Player2.weaponSlots[i][0]` casts to short. That cast is probably redundant because the array is likely already `short[][]`. I will drop it only after checking the declaration. If the element type turns out to be int, the cast has to stay.

The shot-spawning method is where naming helps most. The six `shotParam` locals are copied into fixed `hitHistory` slots 1, 2, 3, 5, 6 and 7. I plan to call them `hitAction` (spawn column 17), `damage` (column 7), `pierceChance` (column 12), `wallHitAction` (attack frame column 2), `hitEffectAction` (attack frame column 1) and `pushSpeed` (column 16). Those names are my reading of how the shot sprite consumes each slot, and I should check them against that consumer before settling on them. The table indices and slot assignments stay unchanged. Likewise, `setPushTarget(int n, Sprite mPushPullObj)` becomes `setPushTarget(int contact, Sprite target)`. The switch cases for 2 and 1 still release or acquire `pushPullTarget` as before. The integrity guards at the top of these methods are left as they are.

Because nothing should change behaviour, a test should pin down the observable results around each touched area. Clamping at both camera edges should give the same `posX` for positive and negative box offsets. The restart paths should set the same scene. The sweep pass should flag the same enemies across a multi-sprite list, including an empty list. A spawned shot should carry identical values in `hitHistory` slots 1 through 7. Push-target acquisition and release should produce the same modes.